On the smart devices list screen, tapping the "add devices" button does nothing. Tapping it should open the device-scan prompt. From that prompt the user can go on to the add-device screen and enter the device's serial number and password. Without this step, users cannot add a device from the list.

The fragment's click handler in SmartDevicesListFragment only reacts to the header's back arrow, headtitle_leftimg, which finishes the host activity. The layout has a bt_add_devices button, but no case in the switch handles it, so a tap falls through. I plan to add a case for bt_add_devices that shows the scan dialog through getFragmentManager(), in the same way the fragment already brings up its other dialogs. I'm not starting SmartAddDevicesActivity straight from the button. The dialog's "ready to match" action probably carries the user on to that screen, and the test flow relies on that hop. I still need to check that the button's click listener is registered with this fragment.

The test should start SmartDevicesListActivity with a masterName extra and click bt_add_devices. It should find the scan dialog and tap tv_ready_match, then confirm that SmartAddDevicesActivity is started next. After the device is added and that screen finishes, the list should show the new lock row when it resumes.